When a screen goes away while one of its network requests is still running, the repositories don't let the coroutine stop cleanly. Their catch-all error handling treats cancellation like any other failure. It returns a failed Result with an error message, and the caller carries on as if the request had simply failed. This can surface a spurious error to the user and does work after the caller is gone. Cancellation should always reach the caller as cancellation, in every repository. Real network and server errors should keep their current failure messages.

Every call in HomeRepository, and in the other repositories such as SplashRepository, DeviceListRepository and KycRepository, wraps a RetailerApi request in a try block and turns each outcome into a Result. SocketTimeoutException gives "Request timed out", and other IOExceptions give "No Internet !!". Everything else falls into a final catch on Exception and becomes Result.failure with the exception's message, or "Unknown error" when the message is null. Coroutine cancellation is signalled by a CancellationException. It is neither an IOException nor a timeout, so it lands in that last branch and is swallowed. The suspend function then returns normally with a failure value, and the caller's coroutine keeps going into its error handling instead of stopping.

The fix I want is an explicit catch for CancellationException that rethrows it. It sits after the IOException clause and before the generic Exception clause in every try block. Kotlin checks catch clauses in order, and CancellationException is not an IOException. Putting it just ahead of the catch-all is therefore enough, and the earlier branches behave exactly as before. I import java.util.concurrent.CancellationException. The coroutine library's CancellationException is, as far as I know, an alias of that class, so both the coroutine machinery and anything else throwing it are covered. I considered switching to runCatching, or checking coroutine activity after the catch. runCatching has the same swallowing problem, and an activity check would change the structure of every method. A single rethrow clause fits the existing pattern and is easy to apply the same way in each repository.

The change is mechanical but wide. Each method in HomeRepository gets the clause, and so does every other repository following this template, including ones using the fully qualified java.io.IOException form or plain return statements. For each I need to check that the new clause precedes the generic one, or it would never be reached. The class comments in some repositories say callers never see thrown exceptions. That is no longer strictly true for cancellation and probably deserves a look. A cancelled HTTP call can also arrive as an IOException rather than a CancellationException, depending on the client. That case still needs a look, but it is separate from this change.

A test should use a fake RetailerApi that suspends, then launch a repository call and cancel the job. The test should assert that the job ends cancelled and no Result is delivered. A second case is a fake that throws CancellationException directly, which should propagate out of the repository method. Existing behaviour should stay pinned: timeouts map to "Request timed out", other IOExceptions to "No Internet !!", and an exception with a null message to "Unknown error".